The generated protobuf message classes call CodedInputByteBufferNano and CodedOutputByteBufferNano methods through short, opaque names such as aVH, aVI, pz and aK. This makes the parsing and size code hard to read and review. Every call site should use the descriptive nano protobuf method names, and wire behaviour must not change.

In ClientTraceEvent, mergeFrom reads field 1 with input.aVH(). It reads fields 2 and 3 with aVI(). Unknown tags are handed to pz(tag). computeSerializedSize sizes the bytes field 4 with aK(this.data). From how they are used, these appear to be readInt32, readInt64, skipField and computeBytesSizeNoTag. The first two read the varint fields 1, 2 and 3. The third returns false to end parsing. The fourth is added to computeTagSize(4).

I am renaming the call sites and not adding wrapper aliases, because other messages already call descriptive names such as readBytes, computeStringSize and computeInt32Size. The other messages (Entry, AssistData, MessageOne) use the same short names, so they need the same rename, including T, pA, pB, aVN and qv. I still need to check that the buffer classes expose each descriptive method with the same semantics, in particular that the int64 read keeps 64-bit width. A round-trip test should pin this down. It should cover all four ClientTraceEvent fields, an unknown field being skipped, and the serialized size matching the encoded length.